Account screens garble or lose Chinese text on the way to and from the server. A long Chinese nickname in the login reply comes back with broken characters. A reply that declares no charset makes the login fail. A Chinese invite code typed at registration reaches the server mangled. The request logging also writes the full JSON body, which includes the hashed login and password-change passwords, to the device log. Replies should be read intact, requests should be sent as UTF-8, and passwords should stay out of the log. Tests should cover login, registration and password change.

The request helpers in ConnectUtils read replies in 1024-byte chunks and turn each chunk into a String separately, using the reply's charset. A UTF-8 Chinese character is three bytes, so any character that straddles a chunk boundary is decoded as two broken halves. Short replies pass, but a nickname made of many Chinese characters does not. The helpers also pass the reply's charset straight to the String constructor. When the server sends plain "application/json" with no charset, that value is probably null, and the read fails instead of assuming UTF-8. On the way out, getResponceString builds its StringEntity without a charset, so it falls back to the entity's default encoding rather than UTF-8. That is the path that mangles a Chinese invite code. Its log line also prints the json, which carries the MD5 of the password.

My fix is to gather all the bytes first and decode them once, treating a missing charset as UTF-8. Wrapping the stream in a reader would also work, but that would need the charset decided up front, and buffering the bytes keeps the existing loops almost unchanged. For the log, I am dropping the body from the message entirely and keeping only the entity description. Masking individual fields would mean knowing every request shape. The same chunked decode exists in getResponceString2 and in the HttpURLConnection path, so those need the same treatment. The client's connection manager should also be shut down after use.

The tests need to pin down each symptom. For the long reply, I will use a nickname built by repeating a Chinese phrase 40 times, which comes to well over 1024 bytes, and check that it is stored exactly as sent. In the same test, a backend route will answer sign-in with "application/json" and no charset, carrying an error whose message must appear in the toast verbatim. For registration, the test will type "小王" as the invite code and assert that the account on the backend holds exactly that string.

For logging, the test will change the password from "123456" to "abcdef" and sign in with the new one. It will then scan every ShadowLog entry and fail if any contains the MD5 of either password. I am checking for the MD5 because that hash, not the plain text, is what travels in the body.